When nobody has logged in, the shop quietly acts as user "1": checkout, the nickname change and order management all fall back to that account. A visitor with no login should be treated as logged out, so checkout sends them to the login screen. That must happen both when no user id was ever stored and when it was cleared on logout.

Several places read the stored "userId" with a fallback of "1". In CartAdapter that fallback applies whenever OApi.uid is unset. So a fresh install with nothing stored behaves as if user 1 is logged in. I am changing those fallbacks to an empty string. The pay tests then lose the login they were silently getting, and the happy-path tests would start landing on the login screen. A @Before that stores userId "1" puts them back as an explicit login. It uses RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

The old logout test only covered one case: userId set to "" after MainActivity has started. The case the fallback really broke is a missing key. The @Before now stores one, so the renamed test has to set OApi.uid to null and remove "userId" from the "one_shop" preferences before starting MainActivity. It then expects checkout to give a LoginActivity intent with isFrom 1. After that it stores "" as a logout would, starts a fresh MainActivity, opens the cart and checks out again, expecting the same login intent. This way both the absent value and the empty value are pinned down.